The password reset's input handler builds its new state from the wrong source. It reads the view model's getState, which returns the form, not the reset state. The repeated-password field also sends an event that no longer exists. The reset flow should keep its loading and message state correct and pick up the repeat input.

Right now ValidatedInputHandler.updateState casts viewModel.getState() to ResetState. For PasswordResetViewModel, getState returns the form state, so that cast is probably wrong. The reset state (message, loading) lives in stateFlow. The ResetState import points at the old state package, but the type now lives in resetstate. The last branch still sends PasswordConfirmationChanged, and the view model's event set now uses RepeatedPasswordChanged for the second field.

I'll read the current value from viewModel.stateFlow.value, which matches ErrorStateUpdater and the new reset updaters, and switch the import to resetstate.ResetState. The state passed in is still ignored on purpose, as the comment says. I'll keep the under-50-character guard and send RepeatedPasswordChanged. A test should check three things: index 0 clears the message of the flow's ResetState, not the form's; a repeated-password input shorter than 50 characters reaches the view model as RepeatedPasswordChanged; and longer input is dropped.